The long-press popup for an app item has two icon problems. The first entry shows a settings gear instead of an info symbol. The remove and cancel entries use a white close icon that is probably hard to see on the popup background. Every popup entry should show a fitting, clearly visible icon.

AppItemPopupAdapter keeps two parallel static arrays: one of label string resources and ICONS. They line up by index, so each ICONS entry is the icon for the label at the same position. Index 0 currently uses ic_settings, but that entry is probably the app-info action, so an info glyph fits it better. The close glyph appears at index 6, which lines up with home_dialog_remove_app_remove, and again at the last index, which lines up with cancel. Both use ic_close_white_48dp, which probably disappears against a light popup.

I will swap in ic_info and an orange close drawable in place, without touching the ordering, so the label–icon pairing stays the same. Any ic_info or ic_close_orange_48dp drawable not already in the project has to be added. The white close drawable may still be used elsewhere, so I keep it. A test should check that ICONS and the label array have the same length and that each row shows the expected drawable.